The shared response and user-info entities now live in the data entities package, and the basic network worker's user-info request has a new name. The level screen still imports both types from the old network entities package and calls the old request name, so it falls out of step with the rest of the app. It should use the relocated types and the renamed request while behaving exactly as before.

The level screen fetches the user through basicNetWorker.getUserInfo() in two places. With no cached user, it waits for the fetch, stores a non-null user on ReadApp and routes by it; a null result shows no page. After returning from the reading-level test with needRefresh set, it shows the loading dialog, fetches again and replaces the level only when the server gives a positive one. Both paths type the result as UserInfo, imported from the old model.network.entities package along with CommonResponse. Other code already imports CommonResponse and UserInfo from com.cyvofen.ireading.data.entities, so this screen has to follow the move.

I point the two imports at data.entities and switch both call sites to fetchUserInfo(). I won't keep copies of the entities in the old package: two distinct UserInfo classes would likely clash where ReadApp.setUserInfo and the routing code expect one type. RecordListInfo and RecordingInfoResponse stay under model.network.entities for now, so only these two types move. The other screens that import CommonResponse get the same import fix. The callback bodies stay untouched. A check should confirm the screen builds, that an empty cache still routes on a non-null user and shows nothing on null, and that a refresh returning level 0 or null leaves the page as it was.